The scene-editing screen crashes or misbehaves in several places when data is missing or incomplete. Pressing back before the scene details have loaded crashes it. Confirming a socket, source or air-conditioner action crashes if the device has no POWER, SOURSE or MODE property. A light that has both CCT and COLOR opens its brightness picker at a stale position. A rejected delay update fails silently. The scene detail request keeps running after the screen closes. Each of these should be handled: no crashes, a visible error on rejection, and a sensible starting position for the picker.

The screen relies on fields and properties that may not be present. `sceneDetail` stays null until `getSceneDetail` returns successfully. Its own comment says `showEmptyActionDialog` dereferences it, so backing out early throws. I want a missing detail treated the same as an empty action list: show `showEmptyListDialog("未设置场景动作")` rather than finishing silently. A scene we could not load should not be assumed to have actions, so asking before leaving is the cautious outcome.

The light brightness start position has a logic hole. Inside the branch taken when CCT or COLOR is present, the first test is COLOR == null and the second is CCT == null. When both are present, neither test passes, and the position keeps whatever `initPosition` left there. The cleanest fix is to test CCT first. If CCT exists, the position is read from BRIGHTNESS. The COLOR-hex path then only runs when CCT is absent, which the existing `else if` already expresses. I believe the confirm handler also favours CCT in that case, so the picker and the confirm step would agree. I still need to check that handler to be sure. This path still dereferences `getBRIGHTNESS()` without a check. I am leaving that assumption as it is for now.

In the confirm handlers I am guarding only the properties whose own comments say they are optional. That means POWER in the socket dialog and in the similar dialog further down, MODE in the air conditioner, and POWER and SOURSE in the source dialog. The picker-building code already treats each of these as possibly absent, so only the confirm side is inconsistent. When a property is missing, I skip both setting its value and adding it to the list. The alternative would be to refuse to open the dialog at all. I prefer guarding because the delay is still a meaningful edit: `analyseAndUpdateSceneDevice` should run either way. Where the list would end up empty, as in the single-property dialogs or a source device lacking both properties, I do not call `analyseAndUpdateSceneDeviceAction`. An empty property update has nothing to send. The air conditioner's switch and temperature properties are still used without checks, since nothing marks them as optional.

In `updateSceneDevice` the success consumer does nothing today, so a rejected delay change goes unnoticed. Checking `NetUtils.isHttpSuccess` and showing `baseResponse.getStatus()` through `showShortToast` surfaces the rejection. Refreshing the list stays tied to the property update that follows, as before.

The detail request is currently fire-and-forget. If the activity is destroyed mid-flight, the callback still touches UI. Adding it to `disposables` brings it in line with what is presumably the shared subscription container. I should check that `disposables` is cleared in the activity's teardown. The Javadoc comments on each of these methods currently describe the old flaws, so they need rewording to describe the new behaviour.

Tests should cover several cases. Calling `showEmptyActionDialog` with no detail loaded should show the dialog and not throw. A light with CCT, COLOR and BRIGHTNESS should start at the BRIGHTNESS index. Confirming socket or source actions with POWER or SOURSE missing should send only the delay and the properties that are present, and send no property update when none are. An air conditioner without MODE should send switch and temperature only. A non-success response from the delay update should show its status text.